The attribution manager still reads device details from the old service locator and its old field names, so it no longer lines up with the device cube the rest of the app now registers. Its install-referrer lookup is a stub that always returns nothing, so referrer-based attribution never happens. Stored attribution records also use the older field layout. The manager should read device data from the registered device cube, ask Google Play for the real install referrer (giving up cleanly when Play is missing, slow or has nothing), and build and check attribution records in the current model.

Today resolveAttribution gets its payload from ServiceLocator.get(DeviceInfoProvider::class) and maps fields such as localeInfo, userDevice, tagManager.manufacturer, memory, currency and network.type into UserDeviceInfo and ATUserProfile. fetchReferrerInfo calls an unclear helper D with clientToken, checks whether the result is blank, throws that check away and always returns null. The expiry checks read a timestamp property on AttributionData, and the hash reads profile.userId. All of this is written against shapes the app is moving away from, so the manager has to follow the new ones rather than the other way round.

The device data now comes from the cube registry: I fetch the DeviceBridge cube and call fetchDeviceConfig, which returns a DeviceInfo holding platformName, packageName, deviceId, hardwareData, localData, networkData, trackingData and a nullable ipData. I keep the runCatching around it so a missing cube or a failing collector still yields null. I rebuild UserDeviceInfo in its new argument order: lowercased platform, package name, app version code and name, OS version, model, the "language_country" locale, the screen width and height split on 'x' or '*', density, CPU count, total and free storage, time zone, its abbreviation and the operator name. ATUserProfile gets the web user agent, the country, the IP when the lookup produced one, and the device id in two slots, probably the externalId slot among them, which is what the hash now reads. Brand, manufacturer, memory, currency and network type drop out of the mapping.

For the referrer I bind Play's install-referrer service myself with an explicit component and a ServiceConnection that pushes the binder, or null on disconnect, into a one-slot Channel. I prefer this over keeping a helper that hides the call, because it gives me the three failure exits explicitly: bindService returning false or throwing, no binder within 10_000 ms through withTimeoutOrNull, and a null or blank "install_referrer" string. The binder call runs on Dispatchers.IO, and unbindService sits in a finally so every path after a successful bind releases the connection, including the early return when the binder is null. ReferrerInfo is then built from the raw referrer twice, the URL-decoded form (null if decoding fails) and clientToken.

Storage follows the new model: AttributionData is built positionally with a presence mask of 63 covering bits 0 to 5 for userId, the event id as clientId, channel, the "facebook" scope, createTime and the FB entry, and three trailing nulls. Every expiry check in storeAttribution and loadStoredAttribution switches to createTime. The double-checked locking in storeAttribution and its reliance on withLock being inline stay as they are.

Around this, the constructor takes ProviderConfig instead of AttributionConfig, config and clientToken get @JvmField so Java-side callers see plain fields, and a lateinit AttributionSession is added for callers that wire one in. The bridge module's data provider now builds the manager through AttributionManagerFactory and calls resolveAttribution, so the factory has to supply a ProviderConfig and probably set the snapshot store and session; that wiring still needs a look.

Tests should pin down that fetchReferrerInfo returns null when binding fails, when no binder arrives before the timeout and when the referrer is blank, and that unbind happens whenever a bind succeeded. They should check the field order of UserDeviceInfo and ATUserProfile from a fake DeviceInfo, including a null ipData and a screen size without a separator, that the hash still drops blank parts, and that expiry is judged by createTime.